The track info callback in the Radio257477 activity reaches into the activity through opaque numbered accessors such as access$5200, access$5000 and access$5400. Nobody can tell what it resets or refreshes before showing the track info dialog. It should state those steps directly, so the flow can be read and kept in step with the fallback path.

Today `onTrackInfo` removes dialog 3 and then calls `Radio257477.access$5200`. It fills the title, artist, album, year, shoutcast and description fields, calls `access$5000`, sets `showingTrackInfo`, calls `access$5400`, and then shows dialog 2. The sibling Runnable ($17) does the same steps with blank artist, album and year. In its rewritten form it clears `pendingTask` and `pendingItem`, resets `trackInfoScrollY` to 0 and calls `syncPlayerUi()`. I map the accessors to those same effects. `access$5200` clears the pending task and item, `access$5000` zeroes the scroll, and `access$5400` syncs the player UI.

I write those effects inline rather than wrapping them in new named helpers. That matches the Runnable and the related Radio classes, and it keeps each path showing exactly which state it touches. For this to compile, the fields and `syncPlayerUi` must be reachable from the inner class, so I still need to confirm their visibility in Radio257477. The order has to stay the same: the pending state is cleared right after the dialog is removed, the scroll is reset before `showingTrackInfo` is set, and the UI is synced before `showDialog(2)`. A test should check that after a null or non-null `TrackInfo`, the pending fields are null, the scroll is 0, `showingTrackInfo` is true, and artist, album and year are empty strings when the info is null.